When a workout template holds several exercises, the exercises in it can get mixed up. I build a template with, say, bench press, squats and deadlift and start a training from it. Then tapping one exercise can open another exercise's sets, or a value I change on one exercise shows up on another. Each exercise in a template, and in a training started from one, should keep its own sets. Tapping an exercise must always open that exercise. Otherwise any recorded session with more than one exercise is unreliable.

The trouble starts in InputValidator.generateTimestampId. Today it takes System.currentTimeMillis() modulo 21474836 and returns that as a string, and its own comment admits that two calls in the same millisecond return the same id. Exercises added to a template, or copied into a training from one, probably get their ids from this method. Adding three exercises in a quick burst can then give two or more of them the same id. Any lookup by exercise id would resolve to whichever one is found first. That fits what is seen: the wrong exercise opens, or its sets get edited.

I want to keep the id format. The modulo keeps ids below 21474836, and other code probably depends on that, perhaps by parsing them as numbers or storing them in a narrow field. A UUID or System.nanoTime() would break that assumption, and I would have to audit every consumer. The smaller fix is to make the generator strictly increasing within the process. I keep a static lastTime and set it to the larger of the current time and lastTime + 1, then reduce that modulo 21474836 as before. A second call in the same millisecond takes the next millisecond. Under a long burst the counter runs a little ahead of the wall clock, and the real time catches up later. If the clock steps backwards, ids keep climbing from lastTime rather than repeating recent values. I rewrite the comment to say that two calls in the same millisecond still differ.

Some edge cases remain. The modulo still wraps after about 5.97 hours, so ids from widely separated sessions can still collide, just as before. The change only removes same-millisecond duplicates. lastTime lives per process, so it resets on restart, and uniqueness across restarts rests on the clock as it did before. The method is not synchronized. If ids are ever generated from more than one thread, that still needs a look, but the screens probably call it on the main thread.

The tests need to reproduce the problem. Under Robolectric the clock is probably frozen or barely moving, so creating several exercises in one test very likely happens within one millisecond. That makes the old collision deterministic there, which is exactly what I want the test to expose. The createTemplate helper in WorkoutScreensTest takes one exercise today. I change it to take the optional weight first and then any number of exercises. It adds each one through the fab and picker, and applies the weight to the first. The existing callers switch to the new argument order.

In editValue I assert that the intent for TrainingElementActivity carries the tapped exercise's name as its "title" extra. That pins down the symptom of the wrong exercise opening. runTrainingFromTemplate builds a template of bench press, squats and deadlift. It starts a session, edits bench press to 70 and deadlift to 90, and finishes. The saved training must list deadlift third. Its first sets must read 70, 55 and 90, so the untouched middle exercise stays at 55. The template must still read 55 for its first exercise.

Together these cover both directions of the mix-up: opening the wrong sets, and an edit landing on a neighbour. The existing checks on title, duration, a fresh training id and the template's unchanged values stay as they are.